Code across the app still reaches the application context, strings and colors through `AppContextHolder2`. It should use `AppContextHolder` instead, so that there is one context holder everywhere. That includes the work-title item's color and its nickname-length toast. Nothing the user sees should change.

In `WorkTitleItem`, the item's `color` comes from `AppContextHolder2.getColor(R.color.ui_common_blue1_color)`. The toast shown when a title is too long builds its text through `AppContextHolder2.getInstance().getContext().getString(R.string.profile_nick_hint, 4)`. The same holder is used throughout the codebase: presenters, view holders, `ScaleUtils`, `ResourceConfig`, `ResourceFlags`, `ViewUtils` and `DentryCache`. The goal is to consolidate on `AppContextHolder`. Swapping the name at each call site is the simplest route, since it keeps the calls the same: static `getColor` and `getString`, plus `getInstance().getContext()` and `getAppContext()`. I need to confirm that `AppContextHolder` actually exposes all of these before relying on it.

Imports have to follow along, as in the view holder and `MsgForwardActivity$22`. This file's imports are not part of my edit, so they probably still need a look. Other files still referencing `AppContextHolder2` also need updating. A check should confirm that the work-title color still resolves to the blue1 color. It should also confirm that the toast still formats with the argument 4.